The MIDlet's accessors and fields carry numbered, generic names such as getWaitScreen1, getWaitScreen3, getForm1 and getBackCommand4. Tests and callers can't tell from these names which screen or command they mean. Rename them so each name says what it is, and keep the behaviour exactly the same.

VisualMIDlet already has meaningful field names like textForm, imageForm, startWaitScreen and helpBackCommand. Its public getters do not match them: getForm, getForm1, getWaitScreen1, getWaitScreen3, getBackCommand4. The running GameScreen is also stored in fields called loader and loaderThread, which clashes with the separate loading screen. In GameScreenTest, the fire tap awaits getWaitScreen() and the Back command awaits getWaitScreen1(). I have to work out which is which to follow the test. I'm renaming each getter after the thing it returns: getPleaseWaitScreen, getLoadingScreen, getStartWaitScreen, getTextForm, getImageForm and getHelpBackCommand. The pair loader/loaderThread becomes gameScreen/gameThread.

This is a pure rename. The commandAction branches keep the same instance comparisons, and each GameScreen is still started on a new thread. Every caller has to switch to the new names, including GameScreenTest and VisualMIDletTest, and anything else in the project still needs a grep. The existing tests should pass unchanged apart from the names. The ones to watch are the wait-screen awaits, the resume path and the loading-failure alert, because they confirm each new getter returns the same screen as its old name did.